Colour lookups in the viewer state and the colour swatch go through an unclear support-library alias, b_2.c, imported from android.support.v4.a. This is hard to read and brittle across library updates. They should use the standard support-library API to resolve colours from resources, with unchanged results.

Today resolveColor in ViewerState returns themeColor when it is not Integer.MIN_VALUE. Otherwise it resolves a resource colour through b_2.c. When magazineType is 1 it uses mrsw_background_viewer_mcmagazine, when it is 3 it uses mrsw_background_viewer_mccatalog, and for anything else mrsw_black. ColorSwatch reads its stroke colour, mrsw_grey400, through the same alias. The alias name tells a reader nothing, and it ties the code to an odd package path. I plan to switch both call sites to ContextCompat.getColor from android.support.v4.content, which takes the same context and resource id. I want a plain import swap, not a local wrapper helper, because the standard call is already the idiom.

The branching on magazineType and the MIN_VALUE sentinel stay exactly as they are, so fallback behaviour must not shift. Other files probably still import b_2 and need the same treatment, and I will search the project for them. A test should cover resolveColor for types 1, 3 and another value, and for an explicit themeColor.